In the notice list, the type "10" announcement icon sometimes shows up on rows of other message types once the list has been scrolled and rows are reused. Rows that are not type "10" or "1010" should show no icon, so each row's icon matches its own notice.

The bind code for each notice row clears tvPower. It also calls Glide.with(mActivity).clear on ivPower, which cancels any load still pending from the row's earlier binding. After that, type "10" gets a fixed title and the common_notice_list resource through setImageResource, and type "1010" takes its name and thumb from msg_extra. The catch is that Glide's clear only resets what Glide itself put on the view. The drawable set by setImageResource did not come from Glide, so a recycled holder that last showed a type "10" row keeps that icon when it is rebound to a type Glide never touched.

I keep the Glide clear, because it still cancels stale requests. Right after it, I explicitly set the ImageView drawable to null, so every binding starts from an empty icon. Each branch then sets its own image as before. A test should bind a type "10" notice to a holder and then rebind that holder to another type. The ivPower view should end up with no drawable.